The view-binding classes cast the result of Utils.findRequiredViewAsType to the field's type even though the call already returns that type. These redundant casts add noise and lint warnings. VideoShareActivity's binding, like the rest, should assign the lookups directly and behave exactly the same.

In VideoShareActivity_ViewBinding, the constructor binds three fields: container, shareView and background. Each one calls Utils.findRequiredViewAsType with the view class (ViewGroup, ShareViewNew, SimpleDraweeView), wraps the result in an explicit cast to that same class, and then assigns it. The call is generic over the class argument, so the cast adds nothing. It only clutters the code and sets off redundant-cast warnings. I am dropping the casts here in the same way I am across the other bindings.

Behaviour stays the same. The lookup still throws when an id is missing or the view has the wrong class, so the failure still happens at bind time, and the ids and description strings do not change. I am not rewriting these as plain findRequiredView calls, because those would lose the type check. The one thing to confirm is that each field's declared type matches the class argument, because the generic inference depends on it. A test that binds the activity layout and checks that all three fields are non-null with the expected types is enough.